The size/orientation checkbox in the room layout editor still points to the layout-configurations help context under an outdated field name. Help-context access is being unified across the profile editors. This code needs to build against that, and the checkbox must keep resolving help to layout configurations.

Right now SizeOrientationBinding reads ProfileDetailsEditor.layoutConfigurationsNode into a HelpContext. It then tags the checkbox with it via setData under the fixed "com.dalrovia.HelpContext" key. The help-context handling is being reworked across the profile editors. The control editors move from helpContexts.get or DescriptorRegistry calls to ProfileControlsEditor.helpContext.child(...). Alongside that, ProfileDetailsEditor exposes the layout-configurations context as layoutConfigurationsKey, so the old field name probably no longer fits. I could keep an alias under the old name, but two names for one context invites drift. I would rather update the single reference here.

Only the referenced field changes. The local's HelpContext type, the setData key and the checkbox creation stay the same. Other call sites of layoutConfigurationsNode probably need the same update, and I still need to search for them. A test should check that the checkbox's data under the fixed key is the same HelpContext instance as ProfileDetailsEditor.layoutConfigurationsKey.